When a download fails, DownloadFile does not record the failure. This happens when no destination path can be prepared, or when the server answers with something other than HTTP 200. Whatever runs after the download can then treat the failed download as a success. Failures should be clearly flagged so callers can react.

Right now doInBackground calls prepareToreceive() and only proceeds if the path is non-null. If the path is null, nothing marks the task as failed. When the response code is not HTTP_OK, it returns a "Server returned HTTP …" string, but that string is the only signal. Probably hasError is what the completion side checks. It currently stays unset in both of these early-exit cases, so a missing file looks like a finished one.

I will set hasError from whether the path is null right at the start of the work. I will also set it to true inside the non-200 branch before returning. That branch needs braces, since it now holds two statements. Relying on the returned string alone would mean callers parse messages. The flag is the clearer contract. I still need to check whether exceptions during the copy loop also set hasError and how onPostExecute uses it. A test should pin down that a null path and a 404 response both leave hasError true, and that a normal 200 download leaves it false.